In the related content list, an item whose first file is missing or has no id can show a picture from some other item, because the recycled row keeps its old image. Such items should show no image, so users aren't misled.

Today the bind logic in RelatedContentViewHolder calls loadImage on relatedContentItemImage only when item.files[0] is non-null and has a non-null id. In every other case it does nothing to the image view. Because the holder is a ViewHolder, the same view is reused across positions. When a row that had an image is recycled for an item without a usable first file, the previous picture stays on screen. The title is already reset on every bind, falling back to an empty string, but the image has no matching reset.

The fix is an else branch that calls setImageDrawable(null), so the view is blank whenever no image gets loaded. I could use a placeholder drawable, but I know of none for this layout, so null is the simplest neutral state. The comment above the check has to change too, because it currently says the view keeps its old content. A loadImage request still in flight from an earlier bind might land after the clear; that depends on how loadImage cancels requests, which I still need to check. A test should bind an item with an image, then bind one with a null first file or a null id, and assert that the drawable is null.